Tests that need to close a newly started screen the way the system would (pause, stop, destroy) have to get its controller from a user-centre-specific helper. That helper repeats the shared support's logic for picking up the next started activity. Any test should be able to get that controller from the shared test support, with one implementation behind both the plain activity and the controller.

Right now AppTesting.nextStarted waits for the application's next started intent, resolves the activity class, builds it with Robolectric, runs setup and returns only the activity. UserTesting has its own nextController that repeats every step but returns the ActivityController, so a test such as the messages test in UserCentreTest can later drive the lifecycle. The two copies can drift apart, and the UserTesting one always uses the default wait timeout. I'll move the controller variant into AppTesting with the same timeoutMs parameter and make nextStarted simply call it and take get(). That keeps every existing nextStarted caller unchanged. I'll delete the UserTesting copy and its now-unused imports, and point UserCentreTest at AppTesting.nextController. Any other callers of the UserTesting version probably need the same switch, so I still need to check for them.

While I'm in this file, the helper that waits on the OkHttp dispatcher idles the main looper both before and after it waits for running calls. On every pass after the first, the idle that ended the previous pass makes the leading one redundant. So I'll drop it and keep one idle after each wait, with the same 5-second deadline. The existing messages test should keep passing, because it exercises both the controller path and the waiting loop.